Sharing to QQ or Qzone from the face share sheet doesn't work as it should. The sheet closes as soon as the share starts, before QQ answers. Also, nothing is sent at all when the user already has a valid QQ session. Sharing should work whether or not a session exists, and the sheet should stay open until QQ reports the result.

Right now the click handler in FaceShareActivity ends with an unconditional finish(), after the branches that start the share. So the activity closes on every share, QQ and Qzone included, before the IUiListener callback can arrive. The QQ share method also wraps all its work in a check on !mTencent.isSessionValid(). Logged-in users hit that check and nothing is shared. I want the trailing finish() to run only when the clicked id is neither item_share_qq nor item_share_qzone. WeChat keeps closing right away, and QQ and Qzone wait for their callback.

For the session check, I'll drop the condition and keep the plain block. That keeps the edit small and still builds qqShareListener and shares every time. The null check on mTencent stays. Because the sheet no longer closes on its own for QQ, the listener's onComplete, onError and onCancel probably need to call finish(). That still needs a look. A test should check that QQ shares go through with a valid session and that the sheet stays open until a callback.